When a request gets a status other than 200, the response body is never read or released, so its pooled connection stays tied up. Refreshing the HTTP client also drops the old client without tidying its connections. Together these can exhaust the pool or leak sockets. Connections should be returned or closed properly.

Right now, when `responseCode != 200`, the code throws an `HttpException` built from the status line. It never touches the entity. With Apache's pooled connection managers, a connection only goes back to the pool once its entity content is consumed. So every error response probably holds a connection until something else reclaims it. My fix is to call `consumeContent()` on the entity, when there is one, before throwing. The null check is needed because some responses, 204 for example, carry no entity.

`refreshClient` sets `client` to null and calls `getClient()` to build a new one. The old client's connection manager is just abandoned. I don't want to call `shutdown()` on it, because a request may still be running on that client. Instead I keep a reference to the old client and call `closeIdleConnections(0, MILLISECONDS)` on its manager. That closes only the idle connections.

For tests: repeated non-200 responses should not exhaust a small pool, and a refresh while a request is in flight should let that request finish.